Many screens decide whether to send the user back to login by comparing against bare numbers: 107, 108, 812, 813 and 400. Nobody can tell what each one means, and changing one means hunting through every copy. These checks should name the token error codes they handle, with no change in behaviour.

In RobotSetActivity the error callback opens LoginActivity with the code when it is 107, 108, 400, 812 or 813, and it shows the ErrorCode.getMsgStrByErrorCode toast for any non-zero code. The same five-number set is copied into WifiSetActivity, AddSuccessActivity, ResetDeviceActivity, AddDeviceActivity, RobotNameFragment, CameraNameActivity, CameraSetActivity, OtherAddingActivity and UnBindResultHandler. ErrorCode already supplies the message lookup, so it is the natural place for these codes to be named. I use ErrorCode.ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT for 107, 108, 812 and 813. I should confirm those constants hold exactly those Int values and that each mapping is right. If they are vals rather than const vals, Kotlin `when` branches still accept them.

I leave 400 as a literal because I have no named constant for it. Files that don't import ErrorCode yet need the import. A test should check that each of the five codes still opens login and the toast still shows for every non-zero code.